BenchmarkActivity keeps its own private student id under the generic name `userId`. That name probably clashes with, or is easily confused with, a `userId` member the activity inherits from its base or interfaces. The benchmark should clearly use the profile's student id, with no ambiguity about which value it reads.

Today the activity declares a private lazy `userId` that reads `ProfilePrefs(this).studentId` on first access. When `appendAnswer` finds `benchmark` null, it uses that value to build a new `Benchmark(dashboardId, 1, userId, 0, marks)`. The activity extends `ProgressActivity<BenchmarkOutcomeViewModel>` and implements other types. A property named just `userId` probably collides with or shadows a same-named member in that hierarchy, which I still need to confirm. Either way, a reader can't tell which id the benchmark gets.

I'll rename the property to say what it holds and keep it private and lazy, so the value and the moment it is read stay the same. I prefer this to overriding or reusing an inherited member, because the benchmark needs the student id from `ProfilePrefs` specifically. Every reference in this file has to move to the new name, and I'll search the file for any remaining ones. A test should check that a first answer creates a `Benchmark` carrying the student id stored in `ProfilePrefs`.